The discover profile screen, DiscoverProfileFragment in app.discover2, is never injected by the app component. Its own dependencies stay unset: the boost hookup, boost service, the add-on gates, prefs store, event bus, rate-card flow, site config and event tracker. So do the members it shares with the other profile pages. The screen therefore cannot work like the other profile pages and is likely to fail on first use. It should get all the profile-base members, plus its own settings-related members, built exactly as the existing profile fragment's are.

Right now the activity-level component in this builder knows how to inject `discover.profile.ui.BaseProfileFragment`, and nothing else from the profile family. `injectBaseProfileFragment` sets a long run of shared members on the fragment: shared-preference helper, mappers, clock, superlike manager and so on. At the end it builds an `AddonsEligibilityGate` for `setCanShowPrivateMode` and an `AddonsFeatureGate` for `setCanShowTordaTix`, sharing one `HasAddonProducts` between them and passing the eligibility gate the base method's one `ProfilePreferencesWrapper`. DiscoverProfileFragment has no entry point, so none of its fields are filled. It also has a set of static injection helpers on `SettingsMembersInjector` that nothing calls.

DiscoverProfileFragment needs two things: the same base members that every `app.profile2.StackProfileFragment` needs, and its own nine settings members. The component interface also has to declare that it can inject this fragment, which means adding the discover settings injector interface to its supertype list. I should check that the interface declares `inject(DiscoverProfileFragment)` with the signature I override.

I don't want to copy the twenty-odd base setters into a second method. Instead I will move them into a private `injectStackProfileFragment(StackProfileFragment)`, taking the base type, which both entry points call first. That only type-checks if DiscoverProfileFragment is a StackProfileFragment, so I'll confirm the hierarchy through its new superclass. The two gates are needed by both fragments: BaseProfileFragment passes them to its setters, and DiscoverProfileFragment passes them as `settingsPresenter` and `settingsNavigator`. So I'll pull their construction into small private factories, `addonsEligibilityGate()` and `addonsFeatureGate()`, and keep the constructor arguments as they are today. The remaining discover members come straight from the singleton: `BoostHookupImpl` built from the purchase navigator, site config, billing, toggles and feature config; `boostServiceProvider`; `PrefsStore.getInstance`; the rate-card flow; site config; and the event tracker.

One behaviour detail moves with this. Today a single `HasAddonProducts` is shared by both gates, and a single `ProfilePreferencesWrapper` by the eligibility gate and the base setters. After the split, each gate factory creates its own instances. That is only equivalent if those objects hold no shared state that matters, which I believe but should still check. The base injection keeps its own local `ProfilePreferencesWrapper` for the setters that still use it. The `HasAddonProducts` local in the base method is no longer needed there and goes.

The app-state member is the other part that has to line up. `SettingsMembersInjector.injectAppState` and its provider currently expect `com.zentafen.matchlocal.appbase.EventBus2`. The fragment now imports greenrobot's `EventBus` under the alias `EventBus2`, so I'm switching the injector's parameter and provider type to `org.greenrobot.eventbus.EventBus`. The component then supplies `EventBus.getDefault()`. The fragment side also loses many stale imports and switches to its new base class and binding; that is handled alongside.

For testing, I want to inject a DiscoverProfileFragment through the component and assert three things. First, every settings member is non-null. Second, the base members (clock, preference helper, superlike helper) are also set, which proves the shared path ran. Third, `appConfig` holds the default greenrobot bus. A second check should confirm that BaseProfileFragment still receives both gate setters after the refactor, so the move into the shared method didn't drop anything.